The student card view model, and the shared base view model it extends, refer to the AndroidX lifecycle classes and methods by single-letter names such as o, q, r, y and z, and calls such as m, d, h and l. Nobody can tell from reading it which LiveData type a field is, or whether a call sets a value, reads it, or adds or removes an observer. I want this code to use the standard public lifecycle API names. Behaviour must stay the same: loading flags, card data, tabs, barcode and borrower id, and program lists.

The view model keeps its cards in a field of type o and reads it through d(). Its derived LiveData all come from y.a(cardsData, ...) or y.a(getCardsState(), ...). The loading flow calls isLoading.m(...), gets a q<Resource<Cards>> from cardRepository.getCards, and attaches an anonymous r with h(...), which it later takes off with l(this). Each call matches a standard lifecycle operation. I read the field type as MediatorLiveData, q as MutableLiveData, r as Observer, y.a as Transformations.map, m as the synchronous setValue, d as getValue, h as observeForever and l as removeObserver. Why the names are this short is unclear. The fix is to write the real names so both compiler and reader see the actual API.

I map m to setValue, not postValue. Everything here runs on the main thread: the constructor, setTabIndex, the program selection methods and the observer callback. A posted value would add a delay. That would change ordering, for example isLoading going false and then cardsData being set within the same onChanged. Using postValue anywhere would be a behaviour change dressed as a rename, so I avoid it.

The loadCards observer stays an anonymous Observer class, not a lambda, because it removes itself with removeObserver(this). A lambda's this would point to the view model. Its logic stays the same. isLoading clears on the first non-null resource even while the status is still LOADING. A resource with null data leaves the previous cards in place. The observer detaches once the status is no longer LOADING. Each call to loadCards still registers a fresh observer. The mapped getters keep their distinct fallbacks. getBarcode2 returns null and getBorrowerId2 returns "" when no library card exists. shouldShowTabs still needs amountOfTabs above 1 plus a student or library card.

The new names bring some dependencies to check. The local source variable becomes MutableLiveData<Resource<Cards>>, so cardRepository.getCards must really return that type. That needs a look. SingleLiveEvent, which backs studyProgramIndex and probably tabIndex and selectedProgramIndex, must expose setValue under that name. It probably overrides it to get its single-delivery behaviour, and that also needs a look. Transformations.map must be called in its static Java form with the lifecycle version the project uses.

This view model extends BaseViewModel, so that class gets the same treatment in the same change. It becomes a subclass of ViewModel. isLoading, isRefreshing and isOnline become MutableLiveData. The network observer registers with observeForever and is removed in onCleared. isOffline() and onlineObserver read through getValue. Other view models built on the base, such as the login and dashboard ones, use the same single-letter calls and need the same renaming, or they will fall out of step with the base class.

A test should pin down the loadCards contract, since that part is easiest to get subtly wrong. Use a fake repository that emits LOADING without data, then LOADING with data, then SUCCESS. Assert that isLoading becomes false after the first emission, that cardsData takes the data, and that later emissions on that source are ignored. A further case should emit an error with null data after cards have loaded and check the old cards remain. The mapped getters also deserve checks: the null versus "" fallbacks, shouldShowTabs with and without cards, and showProgramDropDown reading the current value. The constructor should leave studyProgramIndex and tabIndex at 0.